The network result wrapper is named Resource2. The name reads as a throwaway duplicate of the Retrofit-level Resource, and it says nothing about how the two differ. Give it a name that describes its role as the status-plus-data value the UI observes. Update every repository, view model, activity and test that uses it, with no change in behaviour.

Today DetailRepository hands out LiveData<Resource2<…>> from getDetail and getContactPost. It builds them with MappedNetworkResource and NetworkResource, which wrap a LiveData<Resource<…>> from the API call. So the codebase has Resource for the raw call response and Resource2 for the observed status/data pair. The "2" does not explain the split. I am renaming the class to DataResource rather than folding it into Resource, because they carry different things: one wraps a Retrofit Response, the other wraps a status, data and a message. Merging them would change behaviour, not just naming.

The rename is purely mechanical. The generic type arguments and the trace handling in getDetail stay as they are. Every reference has to move together or the build breaks. That covers DetailRepository, FilterRepository, BrandRepository, DetailViewModel, FilterViewModel, the DetailActivity observers and its import, and the javadoc mention. NetworkResource and NetworkBoundResource probably declare the type as well, so they need a look too. In NetworkResourceRulesTest, the assertions should keep the same expected values through DataResource.success, loading and error. That pins down that the factories and equality behave exactly as before.